In the main activity, some local variables and parameters have names that mislead the reader. The message payload from the network handler, a string array whose first element is the error text and whose second is the response body, is held in a variable called `code`. One click listener takes a meaningless `arg0`. The names should say what the values hold, and the behaviour must stay exactly the same.

In the handler, the -2 branch casts `msg.obj` to a `String[]` named `code` and toasts element 0. The 0 branch reuses that same variable and reads element 1 as `result`. The name `code` makes element 0 look like a status code, when it is error text and element 1 is the body. I'll rename it to `reply`. It is declared in the -2 case and reassigned in the 0 case, because both sit in one switch scope. So the declaration stays in the first case and only the identifier changes, and the 0 branch keeps plain assignment, not a second declaration, which would not compile. The icon `onClick(View arg0)` never uses its parameter, so renaming it to `v` is cosmetic and matches Android's usual name.

The same kind of cleanup is under way in the sibling activities (message center, register, splash, login), so the naming should stay consistent across them. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: the error toast still shows element 0, the success branch still parses element 1, and the icon click still opens the web view.